The OTC history tab no longer fits the shared screen scaffold that the other wallet history tabs (spot, withdraw, deposit) are moving to. It calls `CommonScreen` with an older parameter set and borrows a sheet-content helper from the bot module. Its sheet helpers call `BottomSheetState` methods whose names are unclear. The tab should build and behave like its siblings: pull-to-refresh, a filter row showing the current date range, a date-range bottom sheet, and a paged list whose item clicks pass the entry's id to the detail callback. It should also stop being visible outside its module.

Today `OTCHistoryTabScreen` is public and takes `onDetailClicked: (Coin) -> Unit`. It hands `CommonScreen` a set of arguments: `state`, `events = viewModel.events`, an `OTCHistoryTabActionDispatcher`, a `ScreenContentLambda`, an `ActionLambda`, and a `SheetContentLambda`. That last one is imported from `com.cytario.bot.presentation.list`, so a wallet-history screen depends on the bot feature's internals. The internal helpers `openSheet` and `closeSheet` call `state.f()` and `state.d()` on a `BottomSheetState`. Those names are unclear, and they don't match the `expand()` and `collapse()` calls the sibling tabs already use on the same type.

The sibling tabs now call `CommonScreen` as follows:
- `uiState` is the collected state.
- `events` is `looseStateFlow`.
- `onAction` is `sendAction`.
- `onRefresh` sends the tab's `OnRefresh` action.
- `topBar` renders an `OrdersHistoryFilterRow`.
- `listContent` and `bottomSheetContent` each take the nullable ui model.

I align OTC with that shape rather than keep its lambda-wrapper classes. Keeping them would mean keeping an API the others have left, plus the cross-module import. The signature changes to match the spot and withdraw tabs too: `internal`, and `onDetailClicked: (Any) -> Unit`. The list passes `it.id.orEmpty()` to the callback, so callers receive an id string rather than a `Coin`. That likely needs a look at the navigation caller.

On filters, the coin filter's sheet is not part of this kit, so the top bar offers only the date range. It uses `showCancel`, `showMarket` and `showFilters` all false, and `onFiltersClicked` is a no-op. `onDateRangeClicked` launches `openSheet(dateSheet)` in the shared `rememberCoroutineScope`. I'll leave a comment at the call so nobody wonders where the coin filter went. `selectCoin` probably stays defined but unused from this screen. The `coinSheet` state is probably still remembered above, and I should check whether it becomes dead. The bottom sheet wraps a `DateSelectionSection` in `Bit24ProBottomSheet(sheetState = dateSheet)`:
- selecting a range calls `selectDate(dateSheet, viewModel, range)`;
- cancelling calls it with `null`;
- dismiss calls `closeSheet`.
All three run in the same scope, so the sheet transitions are tied to the screen's composition.

Edge cases:
- Before the first state arrives, `uiModel` is null. The filter row then falls back to `createLast90DaysRange()`, while the picker receives `uiModel?.selectedDate`, which may be null. That mirrors the other tabs.
- Clearing the range through `onCancelRange` must pass `null` through `selectDate`. I should check that the view model then resets to its default window rather than leaving stale data.
- The list body comes from an `OTCHistoryTabContent(viewModel)` builder. It must guard paging the way the siblings do, only requesting more when not at the end and not already loading, so scrolling doesn't fire duplicate page loads.

A test should pin down several things:
- pulling to refresh dispatches `OTCHistoryTabUiAction.OnRefresh`;
- tapping the date chip expands the date sheet;
- choosing a range sends the new range to the view model and collapses the sheet, and cancelling sends `null`;
- dismissing collapses the sheet without changing the range;
- tapping a list item invokes `onDetailClicked` with the item's id, or an empty string when the id is null.